The process-engine activities read their config elements (HDFS shared reference, WebHDFS URL, user name, HCatalog reference and URL, UI argument) as unqualified element names. They also read an older list of authentication methods. Today the shared constants offer only the plain string keys, so each activity would have to build these names and keep its own copy of the method list. They should come from one shared place so they match the saved keys.

Today the shared constants interface holds only string keys, defaults and option lists such as AUTH_TYPES. Its comment warns that the string values are matched elsewhere and that changing one breaks saved configurations. The activities need the element names as ExpandedName values with no namespace. I plan to build each one with ExpandedName.makeName from the existing string constant rather than repeating the literal. That way a name cannot drift from its key, and the string values stay untouched. Interface fields are implicitly static final, so they work as plain shared constants. The Constants class gets the same treatment for the input and output root node names.

The older method list goes next to them. Its spellings ("KetTab", "Idetity") are unclear and differ from the "Keytab" and "Cached" values that LoginConfig compares against. Whatever reads this list still needs a look before anything relies on it. A test should check that each new name has the same local name as its string key and an empty namespace, and should record the method list's contents and order.